The expression evaluator crashes with an index-out-of-range error when the first operand is the last character of the input, for example a lone number or an expression that ends right after its first operand. Such input should be handled or rejected cleanly instead of throwing.

Right now, after reading the first operand, the evaluator looks at expression.charAt(i + 1) to see whether an operator follows at once. That tells it the input has no spaces, and it then sets max to (2 * max) - 1. Nothing checks that i + 1 is still inside the string. When the operand ends the input, the lookup runs past the end and throws StringIndexOutOfBoundsException before any of the later validation runs.

My fix is to put a bounds test, (i + 1) < expression.length(), ahead of the four character comparisons and join them with short-circuit &&. That way charAt is never reached at the end of the string. If there is no next character, the "operator follows" branch is simply skipped, and the rejection logic that comes after it gets to run. I would rather do this than wrap the whole thing in a try/catch, because the condition makes the intent obvious. Tests should cover a single-digit input and a multi-digit input (the comment already notes two-digit operands are a weak spot). Each should give a proper result or rejection, not an exception. A test that the normal no-space case like "1+2" still works would also be worth adding.